Loading the collections list and loading a collection by handle don't return what the queries fetch. The results are read from a different part of the response than the one requested. Both calls should deliver the collections, with their products, that the Storefront queries actually return.

The collection queries select `collections` and `collectionByHandle` directly on the query root, not under `shop`. The data source still reads `rootQuery.shop?.collections?.edges` and `rootQuery.shop.collectionByHandle`. Because `shop` is never selected, the list path probably finds nothing. The handle path dereferences `shop` without a null check and will probably throw instead of passing a result to `success`. I could add `shop` back into the queries, but the queries are already built on the root. Keeping them there and reading from the same place is the smaller, consistent fix.

The products data source has the same mismatch with `productByHandle`, and so does search, which reads `data.shop` for its page and cursor. Both need the same treatment. In search, the cursor becomes the last edge's cursor.

A test should check three things. First, a root-level collections response reaches `success`, and edges without a node are skipped as the existing comment says. Second, a handle lookup returns the collection. Third, a missing handle is handled without a crash.